The PauseTest helper that throws dice until one hits a wall only pushes to the right. If a die already rests against the right wall, those throws may never register a new wall hit, so the test can stall or fail for no real reason. Throws should reliably produce a wall hit.

Right now throwUntilAWallIsHit reads unnamed.Puck's lastVibrateTick, then loops. On some iterations it presses SOFT_LEFT to start another throw. Each iteration presses '6' six times with a 20 argument, then waits 20 frames. Every burst pushes right. A die already pressed against the right wall has nowhere to travel, so further right pushes probably never produce a fresh, fast impact, and lastVibrateTick stays put. The helper depends on luck to escape that state.

I'll alternate direction by the loop index: '6' on even iterations and '4' on odd ones. That sends a resting die across to the opposite wall. Alternating per iteration is simpler than reading die positions to choose a side, and it keeps the burst count and frame waits as they are. The doc comment needs updating to describe the right-then-left bursts. The thing that should stay pinned is that lastVibrateTick moves on within the loop's bounds.